The preference key strings ("briteMex.isCloud", "briteMex.apiKey", "briteMex.url", "briteMex.username", "briteMex.password") are typed out by hand in the HTTP client and again in the preference page. The suite integration keys and plugin ids are duplicated in the same way. If one copy drifts, saved settings silently stop being found. Each key should be defined once and shared by every reader and writer. Users' existing saved settings must keep loading.

Right now AIOHttpClient reads its connection settings from the plugin store using literal strings. "briteMex.isCloud" defaults to true. In cloud mode it reads "briteMex.apiKey". Otherwise it reads "briteMex.url", "briteMex.username" and "briteMex.password", and trims one trailing slash from the URL. BriteMexPreferencePage writes and reloads those same literals on its own. Nothing ties the two sets of strings together, so a typo in either file just yields empty defaults, and a user ends up in cloud mode with a blank key without any error. The suite integration classes and the tool item have the same weakness with the integration id and plugin id. The comments there say things like "must equal the id the page passes", which tells me the coupling is only held together by convention.

I'll put the keys and ids in a shared BriteMexConstants class and have every reader and writer reference it. That way the compiler enforces the match. I'm not writing a wrapper accessor around the store, because the existing getBoolean and getString calls with defaults already do the job. The constant values have to equal today's literals exactly, or previously saved preferences and suite integrations stop resolving. The true default for isCloud and the slash trimming stay as they are. The new-cycle and existing-cycle paths both stored under "briteMex.testsuite.cycleKey", so the two constants used there must still resolve to that one value. A test should assert each constant's value against the old literal and do a save-then-load round trip for both cloud and server modes.